The work-order list fragments talk to each other over EventBus using bare integer codes: 112, 113, 114, 153 and 129. Nothing tells a reader what these numbers mean, and the same numbers are repeated in many posting and handling sites. Because of that, a typo or a clash with another feature's code could silently break list refreshing. We want every post and every handler across the work-order screens to use one shared, named definition for each code, with no change in behaviour.

Right now this fragment posts code 112 after a successful operation when order_status is 4 or 2. Its onEvent handler reloads page one with the current filters on 112, 113, 114 and 153, and it parses an "&&&&"-joined filter string on 129. The sibling fragments do the same work with the same literals. Building, WaitBuild, EndingToday, BuildingToday and All each post or handle some subset of these codes. The meaning is only recoverable from scattered comments, such as "113 the lists that follow picking".

I'll give each code a named constant on MsgEvent's companion object: a general refresh, picking (lingliao) success, settlement (jiesuan) success, return-material (tuiliao) success, and the work-order filter (gdgl sx). Every sender and receiver then refers to the same symbol. Keeping MsgEvent as the owner is better than a per-fragment enum, because other parts of the project probably construct MsgEvent with raw Ints, and the code field has to stay an Int. Each constant has to keep its current numeric value. Any other posts elsewhere, probably including the one that emits 129, will still use the literal, and they must keep matching. Before finishing I should search the project for remaining raw literals and fold them in.

The duplicated branch bodies and the fragile filter parsing stay as they are. Those crash on fewer than five fields or a non-integer fourth field, but that is outside this rename. A useful test asserts each constant's numeric value, and checks that posting each named code still triggers the reload in a subscribed fragment.